The permission-result handling for the location pickers compares the request code against a bare literal, 15469. That number silently duplicates the value the pickers use. If the pickers' code ever changes, permission results would stop being recognized and the picker would never open. The check should follow the pickers' own request code.

Right now onRequestPermissionsResult in BasketAddressFragment only acts when requestCode equals the literal 15469. When the map type is 2 and cedarLocationChooser exists, it opens the picker only if PermissionUtil.isGrantedAll passes and checkAndRequestPermissions succeeds. Otherwise the user is told which permissions are missing. The literal works only as long as it matches what the picker passes when it requests permissions. AddAddressFragment has the same hard-coded 15469, so both fragments need the same fix together.

I'll compare against CedarLocationPicker.REQUEST_CODE instead of the literal, so the fragments follow the picker's own value. The comment claims the pickers share the same request code. That is what makes checking one picker's constant enough for both, and it still needs a look in the other picker class to confirm. The branching inside stays as it is. A test should dispatch a permission result with CedarLocationPicker.REQUEST_CODE and check that the picker path runs. It should also check that any other code is ignored.